ArticleShowImgInfo's equals method copies `other` into a local named `that` before comparing fields. The alias does no work and makes the method noisier to read. The comparisons should use `other` directly, and equality results must stay exactly as they are.

Right now equals returns false early for some mismatches that come before the visible part. It then assigns `other` to a local `that` and compares detailImg, homeImg, listImg, shareImg, showChannel, image and isCardImage through it. The guard just before the assignment ends in `return false`, so by this point Kotlin has probably already smart-cast `other` to ArticleShowImgInfo. That would make the alias pointless, because `other` is a parameter and can't be reassigned. I'll confirm the smart cast actually holds before dropping the alias. Renaming `that` is the other option, but removing it avoids a second name for the same object.

Everything else should stay as it is: the same field order, the same early returns, and the isCardImage comparison as the final returned expression. hashCode doesn't need to change. A test should pin down that two instances with equal fields are equal. It should also show that changing any single one of the seven fields makes equals return false.